The state 25 (J35) tests only cover the happy path, where a summary file names a proper Integration Basic Package and the integration finishes. Nothing checks what happens when the named package file is not a zip archive at all. In that case state 25 should give up cleanly: the state machine should go back to state 21, and the node must not be asked to restart into the new upgrade package's CV. A regression test for this is needed, so that a broken package cannot leave the node restarting into a half-installed CV.

The existing test drives the whole flow from the stubs/scripts/rbs-isi.txt script and then checks that the node reports step 450 as Finished. That proves the normal path through state 25 but says nothing about a corrupt package. The failure path matters more for a node in the field: if InitialSoftwareInstallationStateExecutor cannot read the Integration Basic Package, the right outcome is probably a rollback to state 21 with no restart. A restart into the RAN software CV after a failed unpack would be the worst result.

I do not want to run the full script for this case. Its later "action" lines start the integration with the real package, which would hide the path I want to test. So I read the script only up to the first line that begins with "action ", write those node-setup lines into a temporary directory, clear MoRepository, and run them through NodeScriptRun. That gives me the node with its RbsConfiguration MO and a started state machine, but the integration itself has not started. The state machine starts on its own, so I poll progressReport until it is non-empty, with a deadline of 10000 ms, before I touch anything. Otherwise I would race the startup.

Next I write a file called IntegrationBp.zip that holds only the bytes "no zip". I point FileParameters at it through setIntegrationBasicPackageFilePath and then call execute on a fresh InitialSoftwareInstallationStateExecutor built for the same RbsConfigurationMao. Calling the executor directly, and not pushing the machine through state 21, keeps the test focused on state 25 alone. FileParameters is an instance tied to the MO, so I save the original path first and restore it in a finally block. That way a throwing execute does not leak the bogus path into other tests that share the repository.

The test pins two things. First, getStateHolder().getNextState() must be 21. Second, the node must not have been asked to restart, which I check through the lastRestart attribute on ManagedElement=1. That attribute is probably absent when no restart was ordered, and looking up an unset attribute may raise MoAccessException. So a small helper treats that exception as null, and the assertion becomes assertNull. If the executor instead set lastRestart to some value, including an empty one, the test would fail, which is what I want.

No production code changes for this. If the test fails, that shows the executor does not yet handle a non-zip package the way it should, and the fix belongs there. The imports I need are assertNull, ArrayList, List, MoAccessException, FileParameters, and the state executor. One thing still needs a look: that the temp directory holding the script and the fake package is cleaned up, just as the existing @After probably does for its own files.